In the live room, tapping the gacha entrance icon does nothing: the gacha panel never appears, so viewers cannot open the machine at all. The room's view already handles its other panels, such as the cheer gift list and the combo button, when the matching room events fire. The request to open the gacha panel should be handled the same way. Tapping the entrance should bring up the panel for the current gacha data. Pressing the gacha button without enough coins should show the not-enough-balance toast and should not send a lottery request.

LiveViewPresenter is the bridge between room events and the LiveView. For each event type it keeps a Subscriber field that forwards to the view when the view is non-null. It registers these with NotificationCenter.defaultCenter() in the attach path and unregisters them in deAttach before calling super. SendMsg, MidasPayResultEvent, MultiClickShow and LaunchPayGiftEvent are wired this way. LaunchGachaPopEvent has no subscriber, so whatever the entrance posts when tapped reaches nobody, and the panel never opens.

The fix is to follow the same pattern. I'll add a gacha subscriber that calls view.showGachaView(e.gachaData) behind the same null check on view. I'll subscribe it next to the others and unsubscribe it in deAttach. I'll also update the class comment to list the gacha panel. I could have the entrance open the panel directly, but that skips the event router every other room panel goes through. It would also tie the entrance to the view's lifetime. Keeping the subscriber as a final field matters, because unsubscribe needs the same instance that was registered. A fresh lambda would leak the registration and could call into a detached view. The view null check covers events that arrive after the view is gone. I still need to confirm that LiveView exposes showGachaView and that the event carries gachaData in the shape it expects.

The test should run in the panel room. It waits until the gacha entrance is shown, pauses, and clicks the gacha_icon. Then it waits until the gacha view is showing, which proves the event now reaches the presenter. Next it presses gashapon_gacha_button with no coins and checks that the latest toast is tmes_gashapon_balance_not_enough. Finally it checks that no doMspeedMitatiaLottery request was posted, so a broke user cannot spin.